In the close position dialog, dragging the amount slider should fill the close-amount input with the matching contract count or converted value. The write to that input does not go through the input view's own text setter, so the field is probably not filled in correctly.

In the `progressListener` of `ClosePositionDialog`, I mark `amountEdited` and then write the computed string to the `XNTradeOrderInputView` found by `ViewIds.view_close_amount`. For inverse symbols the string is the raw contract count when `contractUnit` is set, otherwise contracts × multiplier ÷ entry price rounded up to the value precision. For linear symbols it is the contract count or contracts × multiplier with trailing zeros stripped. That logic is fine. The problem is the write itself: it uses Kotlin property syntax, `text = ...`. For this custom view that probably does not reach the view's `setText` method. Either no matching getter/setter pair exists, or the assignment lands on a different property and skips the view's own update path.

I call `setText(...)` explicitly and pass the same conditional expression, so every branch keeps the value it produces today. I will check what `setText` on `XNTradeOrderInputView` does with the string, and whether anything else in the dialog assigns `text` on this view the same way. A test should move the slider for an inverse symbol and for a linear symbol, both with and without `contractUnit`, and check that the input shows the expected string.